The abstract application base class no longer matches the code built on it. Subclasses and callers already use the newer names: `getSessionManager`, `resetSession`, `getCertificatePins`, a static `App.application`, and OkHttp's client. The base still declares the old hooks and types, so the app does not compile. ACRA's build-config class points at an unrelated class, so crash reports carry the wrong build info.

The base class should expose the names and types the rest of the app expects. It should also let the server URL be overridden at runtime through the `bad.server.url` system property. Otherwise the URL comes from resources.

Today `App` declares abstract hooks with names nothing implements any more. These are `createRepository`, `initComponents`, `getDefaultLocale`, `createLogger`, `getAppKey`, `getApiKey`, `getServerUrl`, `getPackageSuffix`, `showFragment`, plus the concrete `createSession`. `MainApplication` marks `getSessionManager`, `resetSession` and `getCertificatePins` with `@Override`, and `LoginFragment` reads `App.application`. Those can only compile against a base that declares them. The `@AcraCore` annotation also names `PickerLauncher.GradientStyle` as the build-config class, which cannot be right for ACRA's version fields. I am bringing the base in line with its users rather than renaming every subclass and caller back. The callers are the larger and more recent surface, and they are probably already consistent with one another.

Most of the work is renaming while keeping behaviour. `reinitialize` and `onCreate` keep calling the same two hooks in the same order, now as `createInstanceHolder` and `resetSession`. The `locale` field becomes `currentLocale`. `getLocale` still falls back to `Locale.getDefault()` when that field is null, either before `onCreate` sets it or if `getAppLocale` returns null.

`getApiKey` actually named the folder under internal storage that each launch empties, so I am calling it `getPdfFolder` and noting what it is for. The cleanup logic itself stays as it is. The null check on `list()` also stays, and so does the limitation that non-empty subfolders survive.

The string getters that return "1" or null keep their bodies under names that say what they report. The names are session state, device security state, authentication mode, user ids and user names. I am also adding a null-returning `getPreferencesLog` hook.

For HTTP, `getConfig` and the decorator hook move from `HttpClient` to `OkHttpClient`. The hook becomes `configureHttpClient`. The caching rules stay the same. The pins map stands in for the old custom data. When it is non-null, the shared client is rebuilt if it is missing or the map differs from `HttpClientFactory.defaultHeaders`. When it is null, a separate streaming client is built once and reused.

I still need to check that `HttpClientFactory.createClient` and its static fields are typed as `OkHttpClient`. The local variable is still called `customData` and the comment still says headers. That is only naming, but the comment above `getConfig` might be worth tightening later.

`getServerUrl` stops being abstract. It returns the `bad.server.url` system property if it is set, and otherwise the `server_url` string resource from the app's `R`. This lets a test or debug run redirect the app without a rebuild. Subclasses that still override it should keep working, but each one needs a look to confirm it doesn't shadow the property unintentionally.

`onCreate` now sets `application` and `resourcesContext` right after `instance`, all to `this`, so anything that runs during startup sees them. I am adding static getters for these.

I am also adding `globalLoadingShown` and `globalLoadingRequest`, plus a `hideGlobalLoading` helper. The helper clears both fields. It posts a `LoadingOverlayRunnable` with false to the activity's UI thread only when the activity is non-null, so a null activity still resets the state. `RxSchedulers.init` becomes `initSchedulers`, `showFragment` becomes `showPermissionDialog`, and the factory method now returns `LogCategoryProvider`. Each of those requires the matching types elsewhere to exist under those names.

Tests should pin down the following:
- `getServerUrl` returns the property when it is set and the resource when it is not.
- `getConfig` returns the same client across calls with unchanged pins, and a new one when the pins change.
- The null-pins path reuses a single streaming client.
- `getLocale` falls back to the default when the app locale is null.
- `hideGlobalLoading(null)` clears both fields without throwing.
- `onCreate` empties the folder named by `getPdfFolder`.